The parameter of Intra's doMovement method has an unclear name, vEdr, and every use indexes into it, so it is hard to see what the array holds. The parameter should carry a clear name so readers know it is a movement plan. Behaviour must not change at all.

doMovement takes a three-element array, per its own comment a movement plan of distance, turn angle and speed divisor, under the unclear name vEdr. The body reads index 0 as the distance for setAhead and for the Double.compare check that cancels the turn when the distance is zero. It reads index 1 as the turn passed to setTurnLeftRadians and index 2 as the divisor in the max-velocity blend. I am renaming the parameter to plan, in step with similar renames elsewhere: hyper to direction, sorter to simulator, escape to botWidth. This is a pure local rename, so no caller changes. Java passes arguments by position, and the method signature's type stays the same.

I considered unpacking the array into named locals such as distance, turn and divisor. That would be clearer still, but it touches more lines than this cleanup needs. The expressions, including the 0.125 and 1.846 blend constants and the clamp at 0, stay exactly as they are. No test is needed beyond confirming that the code compiles and that movement matches before and after for the same inputs.